After login, the app never connects to the cloud-calling (云通讯) service with the user's own account. Free calls therefore can't work. A login from elsewhere also goes unnoticed, so this device never gets the forced log-out screen. Once the home screen opens after login, the app should connect and keep listening. Logging out should stop it again.

Right now HomeFragmentActivity's onCreate only looks up the dialing-bar buttons and the tab label and starts nothing. Nothing tied to the logged-in session ever calls UCSService.connect with the user's clientAccount/clientPwd. Nothing registers a ConnectionListener either, so a REASON_LOGIN_ELSEWHERE failure never opens ExitActivity. Home is where every successful login lands, so I'll start two services from its onCreate. The long-lived ConnectionService adds itself as a listener in onCreate and removes itself in onDestroy. ConnectionYzxService reads the user from the cache, falls back to the DB, and connects only if a user is found. Splitting them keeps the listener's lifetime separate from the one-shot connect, which returns START_NOT_STICKY.

Both services need to be declared in the manifest. Probably the log-out paths, including the forced one, must stop both. Home can be recreated, which means the connect runs again; that's probably harmless, but it needs checking. A test should sign in through LoginActivity and check that the started services are ConnectionService and then ConnectionYzxService, in that order. It should run them, check that a login-elsewhere failure opens ExitActivity, and check that logging out stops the services.